Restoring a backup breaks in a few situations. Backups opened from some document providers are refused or come in cut short, because the file's size is judged from what the stream claims is ready rather than from what it holds. When a restore merges into the current list, that list is changed from a background thread while the screen still shows it, which can crash or show wrong rows. A failure early in sharing or loading a file can also go unreported. Backups should load whole from any provider, merges should not disturb the displayed list, and every failure should show a message.

Today loadFile takes the length from inputStream.available() on the first stream it opens. It tests that length against 0, and later against maxLength after the header check. For a stream piped out of a provider, available() can be 0 or only part of the file, so a good backup is rejected as empty. Counting the bytes in a first read, then closing and reopening the stream for the real parse, gives a true size at the cost of reading the file twice. That is fine for backups of this size. I am also loosening the header match with (?s) so a header that holds a newline still counts as a JSON array of objects. The error field starts as null, so a failure before any specific message is set probably surfaces as nothing. Giving it "Read File Failed" as its starting value fixes that. shareFile needs the same look, so that a null uri fails with "Prepare File Failed".

The merge branch sets old to this.lst and then updates and appends to it on the worker thread, while the adapter reads the same list. Copying it into a new ArrayList keeps the shown list alone until the UI thread swaps in the result. The refresh path has the same hazard with sort(lst), so that call moves into the runOnUiThread block ahead of adapter.update().

The tests should pin down each case. shareFile(null) must raise an alert reading "Prepare File Failed". A content uri backed by Channels.newInputStream over a ByteArrayInputStream gives a stream whose available() tells nothing useful, and loading it must still yield exactly org.example.piped. For the merge, I hold a reference to fragment.lst before clicking the file and check that it still has 2 entries after the merged list reaches 3, in the expected order.